The promo package JSON adapter, like its siblings for promo codes, purchase history and country search, is written against a bare `moshi` package rather than the real Moshi library, so it does not build against the library the app actually ships. The adapter should compile against Moshi's real API and keep behaving the same: both `packageId` and `deviceToken` stay required and non-null, and the JSON shape stays unchanged. Promo requests must keep serializing correctly.

Right now the adapter extends a `JsonAdapter` imported from a `moshi` package and keeps its key names in a field typed `ParcelCreatorHolder`, which is an unclear name for what is really the option set that `selectName` matches against. The constructor builds it with `ParcelCreatorHolder.of("packageId", "deviceToken")`, so index 0 means packageId and 1 means deviceToken. Against the real library, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live under `com.squareup.moshi`. Its `fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside throw that checked exception. So the current overrides, which declare nothing, won't compile once the imports point at the real classes.

My fix is small. I switch the four imports to `com.squareup.moshi`, import `java.io.IOException`, and add `throws IOException` to both overrides. I retype `options` and the local to `JsonReader.Options`, which is what `selectName` accepts. I keep calling `ParcelCreatorHolder.of` for now instead of swapping to `JsonReader.Options.of`. That keeps this step to types and signatures. Its return type probably already fits `JsonReader.Options`, but that still needs a look. Catching and wrapping `IOException` inside the methods would break the library contract, so declaring it is the right choice.

The same edit has to go to PromoCodeModel, PlanReceiptModel, PurchaseHistoryItem, CountrySuggestion and Country adapters, and probably to other adapters and callers that still import `moshi.*`. A test should round-trip a PromoPackageModel. It should check that a missing or null key still fails and that unknown keys are skipped. It should also confirm that the key order maps packageId and deviceToken correctly.